The adapters and activities are full of redundant casts on findViewById results and throwaway temporary variables in onCreateViewHolder. These trigger lint warnings and add noise. The code should read cleanly and behave exactly as before.

In DriverLog_DateAdapter, the ProjectBeanHolder constructor casts each findViewById result to ImageView or LinearLayout. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. onCreateViewHolder also assigns the new holder to a local named ProjectBeanHolder1, which is confusingly capitalised like the class, and then returns it on the next line. I'll drop the casts and return the new holder directly. Nothing else in this adapter needs to change.

Behaviour stays the same. The inferred type matches the old cast, so a mismatched view type in row_dates still fails with a ClassCastException at the assignment, just as before. The same cleanup applies across the other adapters and the home activities. In OrdersAdapter it also removes an always-true guard around holder creation. No new behaviour needs tests. A compile check and a quick smoke run of the date list are enough.